Receipt numbers in bank detail results can repeat. When a receipt number comes back more than once, later occurrences are meant to get a suffix: "-0001" for the second, "-0002" for the third. Today the repeat count starts over on every page the bank returns. So if a number appears on one page and again on a later page of the same query, both rows keep the bare base number, and downstream consumers see duplicate receipt numbers. Numbering should carry on across every page of one query window. It should start fresh only for a new window.

In NTMTLTRS, the page parse builds a new countMap locally each time it runs. It then loops over ntmtldtsz1 and uses that map to decide whether a receipt number gets a suffix. detailWithPage drives the paging. It resets the page counter, the last-page flag and the "xc" continuation parameter, then calls doBiz until parse sets the last page. Since the map is created per parse, a repeat on a later page never sees the earlier page's entries, and both rows end up with the same receipt number.

I'll move countMap to an instance field and reset it in detailWithPage alongside the other per-window state, before the loop. That way it lives for exactly one window. I could instead pass the map into doBiz or parse, but their signatures are fixed by the shared base-class flow. detailWithPage already resets the per-window state held on this object, so resetting the map there matches the existing pattern. One edge case is a later window on the same instance: the reset keeps counts from the previous window from leaking into it. Another is any path that calls parse without going through detailWithPage. In that case the map would keep counting from the last window, and hisDetail's routing still needs a look to confirm it always goes through detailWithPage. The comment above the loop and the javadoc of detailWithPage need updating to say the count spans the window's pages.

The same per-page bug probably exists in DetailImpl and TrsQryByBreakPointDetailImpl, so those get the same treatment. A test should put the same reference on the first and fourth rows with three rows to a page. It should then assert that the first keeps the base number and the fourth gets "-0001".